Several places compare the platform API level against the bare number 11, and some Toast calls pass raw 0 or 1 as the duration. Readers have to know what these magic numbers mean. Express them by their named platform meaning, with behaviour unchanged.

In this fragment, the clipboard choice is made three times with Build.VERSION.SDK_INT < 11. Below that level it reads the old text ClipboardManager held in clipboard. Otherwise it probably uses the android.content.ClipboardManager held in clipboardManager. The comment says the field set in the first branch is the one DataLoader reads later, so all three checks must agree. If I rewrite only one, a later reader could wrongly think the conditions differ. I replace 11 with Build.VERSION_CODES.HONEYCOMB everywhere. It is the same value, so no branch flips and the `<` comparison stays exactly as it is.

The same number shows up in the >= 11 checks that pick executeOnExecutor in the download service and the thumbnail adapters, so those get the same constant. The Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'd still grep for other bare API numbers. Since nothing changes behaviourally, a test only needs to confirm the same clipboard field is read on both sides of the threshold.